The composable content holders for the promotional message screen are named `lambda-1`, `lambda-2` and `lambda-3`. A reader must check each body or its comment to learn that they are the SMS share button content, the WhatsApp share button content and the product price label. Please give them descriptive names so call sites and the doc comment read clearly.

The object ComposableSingletonsComposePromotionalMessageScreenKt holds three mutable composable properties. Two are RowScope contents for the SMS and WhatsApp share buttons, with an icon, a label and a gap. The third is a plain composable that renders the product price text with a style that sets only a font size. The class doc already explains how they differ, but it has to refer to "lambda-3", which tells the reader nothing. I plan to rename them smsButtonContent, whatsAppButtonContent and productPriceLabel, and to update the doc comment so it names productPriceLabel. The inline comments can stay as they are. The bodies stay exactly the same, including the style that replaces the ambient style instead of adjusting it. Fixing that is a separate concern.

Because these are public vars, every reference to the old names elsewhere in the project will break. I still need to find and update each call site. The sibling holders for the SMS preview dialog, the recommendations screen and the standalone info icon have the same numbered-name problem, so I'll rename them in the same pass for consistency. Nothing changes at runtime, so the check that matters is that the project compiles and that these screens render as before.